Each time the stats screen rebuilds its trips view pager, for example after the data reloads or the period changes, another page-change callback is attached to the pager. The old callbacks are never taken off, so they pile up. Each page swipe then updates the header buttons once per rebuild, and the old listeners keep the fragment's callbacks alive. The pager should have exactly one listener active no matter how many times the setup runs.

Right now the method that builds the GraphFragmentAdapter and assigns it to the RtlViewPager found under ViewId.stat_trips_viewpager also calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time. Its onPageSelected only calls updateHeaderButtons(position), and the other two callbacks are empty. Setting a new adapter does not clear listeners, so each later call probably adds one more to the pager's list. After several rebuilds a single page selection calls updateHeaderButtons several times. That is wasteful, and it can go wrong if the header logic is not idempotent.

I'm moving the listener into a property of the fragment so the same instance is kept. I then remove it before adding it again when the pager is set up. Removing a listener that was never registered does nothing, so the first call is fine. This is simpler than tracking a "listener attached" flag, and it also handles the case where the fragment's view is recreated and the method runs on a new pager. The old view is simply dropped in that case, and the new pager gets the listener once. The listener's behaviour stays exactly the same. A test should call the setup path more than once, swipe to another page, and check that updateHeaderButtons runs exactly once for that selection.